The field that holds the size of the on-screen handle images in the object editor is misspelled as "controlIamgeSize". The typo appears in every place that centres the corner, edge-midpoint and rotation handles, for both single and multiple selections, and in the touch hit-area setup. It makes the code harder to search and read, and it invites new code to copy the wrong name. Please correct the spelling everywhere it is used. The handles must look, sit and respond to touch exactly as they do now.

The inner class that `mRectInfo` points to declares `public final int controlIamgeSize = 35`. The comment above it says the 35 px handle images are drawn centred, so the offset is 17, which is the integer result of dividing by 2. Every handle draw call subtracts `controlIamgeSize / 2` from the anchor point's x and y. That covers the four corner handles (`impLeftTop`, `impRightTop`, `impRightDown`, `impLeftDown`), the four midpoint handles, and the rotation handle at `impTop`. It applies both in the single-object path, which is chosen by `mRectInfo.controller` and `mIsMove`, and in the multi-selection path, which is chosen by `mMultiInfo.eEditing`. The same value also sets `nTempSize` for touch handling when `mObjectInfo.mBaseType == 2`.

Nothing is broken at runtime. The problem is only the spelling. "Iamge" is a typo, so anyone searching for "ImageSize" misses the field, and anyone adding a handle is likely to copy the wrong spelling. The fix is to rename the field to `controlImageSize` and update every reader in the same step. The declaration keeps its modifiers and its value of 35, and the doc comment stays.

I thought about two alternatives. One is to keep the old name as a deprecated alias that points at the new one. The other is to pull the number out into a shared static constant. An alias makes sense only if other code depends on the old name. From what I can tell, the references all sit in this file. I still need to check the rest of the project for `controlIamgeSize` before I drop it. Because the field is `public`, another class could read it, and that class would then fail to compile. Moving the constant somewhere else would mean changing how `mRectInfo` is set up and how the handles are drawn, which goes beyond a spelling fix. A plain rename keeps the edit mechanical and easy to review.

The arithmetic needs no change. The field is still an `int`, so `controlImageSize / 2` still gives 17, not 17.5. The handles keep the same one-pixel bias they have today. The touch hit-size setup still passes the full 35 for both dimensions. Other names nearby are untouched, including `edgeImageNormal`, `midImageNormal`, `rotateImagePress` and the multi-select drawables such as `R.drawable.touch_scale_oneway_normal`. The conditions are also untouched: controller values 6 to 9 for pressed corners, 2 to 5 for pressed midpoints, 10 for rotation, and the rotation guard `m_nEditMode != 2 && nType != 8 && nType != 4`.

I have to update every occurrence, or the file will not build. The occurrences are the corner, midpoint and rotation draws in the single-object branch, the same three groups in the multi-selection branch, and the `nTempSize.set` call. A global search for the misspelling, run after the edit, should return nothing. The search should cover the whole project, not just this file.

No behaviour changes, so a test should check that the rename is invisible in use. The handle size should read as 35. In both single and multi selection, each handle should be drawn at its anchor point minus 17 on both axes. When `mBaseType` is 2, the touch hit size should be 35 by 35. A compile of the whole project is the main check that no caller still uses the old name.